The callback message list screen has several small defects. The stored messages are pushed into the list adapter from a background thread, which Android list adapters do not tolerate. Outgoing SMS are handed the current thread's priority as a conversation thread id, so messages can be filed under the wrong conversation. Image resizing fully decodes the picture just to read its size and never closes the streams it opens. Emptying a folder that contains subfolders does not recurse in the intended form. The list should load reliably, sent messages should land in the recipient's conversation, and resizing should stay light on memory.

Today `loadData` starts a thread that reads every row through `getCallMsgDao().getAll()`, calls `mAdapter.add(mMsgs)` on that worker thread, and only posts `notifyDataSetChanged` to the main looper. The adapter's backing data therefore changes off the UI thread while the list may be drawing, which is a race. I move the `add` call into the posted runnable next to the notify, so both happen on the main thread. The database read stays on the worker, and I update the doc comment to say the adapter is filled and notified through the main looper.

In the send task, `threadID` comes from `android.os.Process.getThreadPriority(myTid())`. That is a scheduling priority, not a conversation id. Passing it to `sendNewMessage` tells the library to use whatever conversation happens to have that number. I pass `Transaction.NO_THREAD_ID` instead, so the library looks up the recipient's conversation itself. The same mistake appears in the choice list activity, the auto-send service and the update activity, so each of those gets the same fix to keep them in line.

The resize helper runs `BitmapFactory.decodeStream` twice with the same `options`. The comment says the first pass only fills `outWidth` and `outHeight`, but `inJustDecodeBounds` is never set. That first pass decodes the whole full-size bitmap and throws it away, which is exactly the memory cost the resizing exists to avoid. I set `inJustDecodeBounds` to true for the bounds pass. I reset it to false after computing `inSampleSize`, because otherwise the second pass would also return no bitmap. Neither stream returned by `openInputStream` is ever closed, so I wrap each one in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. A failure to open a stream still just prints the stack trace and leaves `resizeBitmap` unassigned, as before. The service's copy of this helper gets the same treatment. The `FileNotFoundException` import may now be unused here; that still needs a look.

In `setDirEmpty`, the recursive call passes `childFile.getAbsolutePath()`. I change it to build the child path as `dirName + File.separator + childFile.getName()`, so subdirectories are passed in the same form the caller uses for the top folder. I still need to check how `setDirEmpty` turns `dirName` into a `File`, to confirm that the absolute form really is what breaks for nested folders.

For tests, I want to pin down several things. Loading the list should populate the adapter with all stored rows without a background-thread mutation. Each send path should pass `NO_THREAD_ID`. Resizing a large image should return a bitmap scaled down by the computed sample size rather than null. Emptying a folder with nested subfolders should delete files at every level.